The bidding test needs to build reward videos the way the SDK really caches them, by running waterfall loaders. Building the waterfall entry lists from JSON strings, though, is only possible through a private helper in the loader test. The bidding test cannot reach it, and copying it would leave two versions to maintain. Waterfall fixtures should come from the shared test environment so any test class can build them the same way. The shared setup should also start each test with an empty full-screen video cache, since loads now leave ads there.

Right now AdLoadersTest has a private static helper. It takes JSON strings, builds an AdSetting.Data.As.Wf.So from each one, and collects them in a CopyOnWriteArrayList. Every loader this test builds gets its waterfall from that helper: the WaterfallRewardVideoLoader cases, including the all-fail one, the WaterfallLoader fallback and routing cases, the cache-cut case, the SplashWaterfallLoader and the FeedAdLoader. The helper works, but only this one class can use it.

What pushes me to move it is the bidding work. AdCacheManager is getting a shared cache method that sets an ad's AdInfo state to a new cached state as it stores the ad. Reward videos, feed ads, full-screen videos and banners will all go through it. So the dispatcher test in BiddingTest should stop placing ads in the cache by hand. It should get them there with real WaterfallRewardVideoLoader loads, so that the cached marking is actually exercised. To do that, BiddingTest needs the same waterfall builder.

I can see three ways to get it there. I could paste a second copy into BiddingTest, but then two test classes would drift apart over the same fixture. I could make the helper in AdLoadersTest package-visible and call it from BiddingTest, but then one test class depends on another for plumbing, which is the wrong direction. AdTestEnv is already the shared fixture both classes use, with the slot constant, the Heard listener holder and the events lookup. The helper belongs there as a public static method. In AdLoadersTest every call site then becomes a qualified call, and the private copy goes away.

The behaviour has to stay exactly the same. The helper should still return a CopyOnWriteArrayList rather than a plain list, since the loaders probably walk or change the waterfall from callback threads. It should still declare throws Exception, because the JSON constructor throws a checked exception and the test methods already allow for that. The single-quoted JSON the tests pass in goes to the same JSONObject constructor, so it will parse the same way. Once the helper is gone from AdLoadersTest, that file no longer uses the AdSetting and CopyOnWriteArrayList imports, so I drop them. AdTestEnv needs AdSetting imported. I also need to check that it already imports List, CopyOnWriteArrayList and JSONObject, or add them.

There is a second thing that belongs in the shared setup. AdFlow's full-screen load path will now put each loaded video into AdCacheManager.fullScreenAds. The setup already clears rewardAds, feedAds and AdListCache.bannerAds, so fullScreenAds needs clearing there as well. Otherwise a full-screen ad cached by one test could still be in that map when the next test starts. AdLoadersTest has cases that route full-screen loads for the same slot, so leftovers there would be a real source of flaky results.

For testing, AdLoadersTest should pass exactly as before with no changes to its assertions. Every case in it builds its waterfall through the shared helper, which makes it a direct check that the move kept the behaviour. BiddingTest then uses the helper to load two reward videos, one from gdt and one from noah, into the slot's cache. It waits until the cache for the slot holds the expected count, then dispatches a loss. It should confirm that the ad at the given index hears the loss notice, that the other ad hears nothing, and that exactly one bidding-result event is logged.